Click handling for buttons is inconsistent across the app. Some screens use `onClick` from ui.util2, others `viewext.onClick`, `bindPreventClick`, or static `ViewUtils` calls. We want every button, including the chat bubble wear button, to use one throttled click extension. Then rapid taps behave the same everywhere, and there is one helper to maintain.

Right now the wear button in ChatBubbleFragment registers through `onClick` from ui.util2. Other screens use different helpers: `viewext.onClick` in the dialogs, `bindPreventClick` in VehicleFragment, and static `ViewUtils.setThrottledClickListener` in FamilyGiftReceiverView. I can't tell from the call sites whether these helpers all throttle the same way, so repeat taps may behave differently on different screens. The standard is the `setThrottledClickListener` extension in ui.util2. The static `ViewUtils.setThrottledClickListener` from ui.util2 is already used for the gift send button specifically so that rapid taps don't repeat an action.

The fix in this file is to swap the import and the call on `btnWear` and keep the handler body exactly as it is. That body finds the active item and either calls useOutfit or closes the screen. I'm making the same swap in the sibling outfit screens and dialogs so they stay aligned. I'll check that no `onClick` imports are left over anywhere. A test should confirm that two quick taps on the wear button trigger useOutfit only once and that a single tap still works.